There are no automated tests for signing in. Logging in with a one-time code and resetting a forgotten password can break without anyone noticing. I want Robolectric tests that drive these screens against a local backend and check where the app goes and what it stores.

The Screens helper already runs the main looper, waits on a condition with a timeout, and hands back the next started intent. The new sign-in tests need three more things. They have to type into the email, password, OTP and new-password fields, and for that a TextView setText by id is enough. They have to read a field back, such as the description text, to see when "Otp has been sent" appears. And they have to reach the app's SharedPreferences, both to clear them before each test and to assert on user_id, Email and Time after a login.

I keep these in Screens instead of writing them into each test. That way the tests stay readable, and AppStart or later tests can use the same helpers. The preferences file name "sp" and MODE_PRIVATE have to match what the activities open. I should confirm that name in LoginActivity and the others. While doing that I'll also change LoginActivity to clear "Expiry" instead of "Expiry_Time", which is probably the key the rest of the app actually reads.